The success check after the forgot-password request compares the response body's code against a bare 200. The same literal is scattered across many screens, alongside other unnamed magic numbers. The check should read from the app's shared constants so the success code is defined and maintained in one place.

Right now ForgotPasswordActivity treats a response as successful only when body()?.code equals the literal 200. That means the body parsed as BaseModel and its own code field is 200, not just that the HTTP status succeeded. Only then does it start the next activity. The same hard-coded 200 appears in other activities and fragments, and the video screens also use bare 0 and 1 for news_type. A literal repeated that often is easy to get wrong and hard to find when it changes.

Other screens already have, or are getting, an HTTP_OK entry in the Constants interface, so I'll import com.obnera.newzia.interfaces.Constants and compare against Constants.HTTP_OK instead. The logic must not change. The errorBody is still read once, a null body still fails the check, and success still navigates. I should confirm that HTTP_OK really equals 200. A test should pin down that a body code of 200 navigates and any other code, or a null body, does not.